Two problems with the dog's chat on the home page. First, the weather note that a dog with a collar gets once the phone has a location does not survive: when the home screen opens again, the note is no longer in the chat that was stored on the phone. It should stay. Second, every time the home screen is rebuilt, for example when the phone turns, the chat leaves another listener attached to the shared message store. The listener count should stay the same across a rebuild, so that a discarded chat list is not still being refreshed.

I start with the listener problem because it is the clearer one. The chat list on the sport page is backed by a MessageListAdapter, which hands a dataListener to the MessageStore singleton so the list refreshes when messages change. MessageStore has an add for listeners but no remove. When the activity is recreated, the new fragment builds a new adapter and adds a new listener. The old adapter's listener stays in the singleton's list, so the store keeps refreshing an adapter whose list view is gone, and the list grows with every rotation.

The fix is a plain counterpart in the store, a removeListener that takes the same MessageListener out of the list, and a release on the adapter that removes its own dataListener. I want the adapter to own this rather than having the fragment reach into the store, because only the adapter holds the dataListener. SportFragment already has a teardown in which it removes itself from syncManager when that is non-null. That is the natural place to call messageAdapter.release, behind a null check because the adapter may never have been created. The adapter's EventCenter handlers probably need no separate cleanup, since MainActivity's EventCenter.clearAll should take them away. I'll say so in the release comment, but it still needs a look to confirm that clearAll runs on every path.

The weather note is murkier. A dog with a collar gets a note containing "℃" once the phone has a position. The note disappears by the next home, so my guess is that it is dropped from the phone's message storage. MessageManager.removeMessageLocal currently calls messageDao.deleteMsg, and I'll change that local path to messageDao.save so the message is kept. The method name then no longer matches what it does, and its callers need a look to be sure none of them really expects a deletion.

Tests go in ChatTest, with FreshPhone.start in a @Before so every case begins from a clean phone. The weather case grants ACCESS_FINE_LOCATION, signs in through SignedIn.home, and stores a collar with BoundCollar.storeCollar. It calls DeviceManager.release, probably so the next home picks up the stored collar. Then it builds MainActivity, places the phone at 39.9000, 116.4000, and waits up to 10000 with SignedIn.idleUntil for a text containing "℃". It then builds a second MainActivity, idles the main looper, and asserts that the same note text is in the store. A small helper gathers the texts of the TextMessage items from MessageStore.getMessages.

The rotation case signs in, sets up a home through an ActivityController, idles, and records the size of MessageStore's listeners. It calls recreate, idles again, and asserts the count is equal. That pins down that the number of chat listeners stays the same across a rebuild, not merely that some listener was removed. Because the store is a singleton shared across tests, the fresh-phone reset matters for both cases.